The "all events" screen (AllEventsActivity) can't be opened through the app's ARouter navigation, because it has no registered route path. Callers that navigate by path can't reach it. It should be reachable at "/home/AllEventsActivity", consistent with the other home screens.

AllEventsActivity extends BaseMvpActivity and shows the valid-events list. It has no ARouter route annotation, so ARouter's generated route table has no entry for it, and a build(...).navigation() call by path finds nothing. Several sibling screens need the same fix: EmpDetailsActivity, ReserveManageActivity, ScanCodeActivity, ServiceOrderActivity and TaskExamineActivity. WebViewActivity and the TopProvider get paths too. The fix is to annotate the class with @Route, using the existing "/home/..." group so it matches the neighbouring activities.

I could launch it with an explicit Intent instead, but that would couple modules to the class. Path-based routing keeps them apart. The annotation processor also has to be enabled in this module, and the module name argument must be configured. That needs a check in the build files. The path must be unique and stay in the "home" group.

A test should navigate to "/home/AllEventsActivity" and check that AllEventsActivity starts. I'm not yet sure whether the HomeTest being written covers this route.